The microphone recording path in the audio module has names that mislead readers. The recorder class keeps its microphone audio source in a field named as if it were a recorder. In the microphone source, the chunk length constant gives no unit, and the source type is a bare number with a comment. The waveform view calls a sample count a byte count. There is also a duplicated length check and a one-letter local variable. I want these names to say what the values are, so the capture code can be read and reviewed safely. Behaviour must not change.

In MicAudioRecorder, the field aRecorder has the type IMicroPhoneAudioSource. Every use treats it as a source. It is built by AudioSourceFactory.getAudioSourceInstance, it gets the speech-detection and recorder listeners, and it is told to start and stop recording. It hands out getWaveHeaders for the 44-byte header and getAudioBuffer for the reader thread, and it receives setSilenceDuration and registerWaveformView. The name "aRecorder" invites confusion with MicAudioRecorder itself, or with an Android AudioRecord. I am renaming it audioSource to match its type and the factory that builds it. The field is private, so the rename stays inside this class: the prepare path, the re-initialisation in the reset path, setSilenceDurationInMs, start, stop, the buffer assembly after recording, and WriteAudioData.run.

The other renames follow the same idea. In MntMicAudioSource, CHUNK_VALUE is 400. The doc comment already calls it the length of one AudioChunk in milliseconds, so CHUNK_LENGTH_IN_MS says the same thing in the name. It is used in two places: the chunkSize calculation and the silenceLength conversion, which uses CHUNK_VALUE >> 3. Both have to move together, or the source will not compile.

SOURCE_TYPE is currently the literal 6, with a comment saying it is VOICE_RECOGNITION. Using MediaRecorder.AudioSource.VOICE_RECOGNITION directly removes the need for that comment, but needs an import of MediaRecorder. Since it is a compile-time constant, the value passed to AudioRecord is probably the same. In WaveformView, bufferSizeInBytes holds frequency times window seconds, which is a number of samples, not bytes. The comment and the subsampling step both treat it that way, so windowSizeInSamples fits. The file header comment mentions the name too and needs the same update.

Two small clean-ups ride along. "length > 0 && length > 0" becomes a single check, which is logically identical. The runnable's local c becomes chunk. I am not touching the arithmetic: silenceLength stays (ms * 50) / 1000 with integer truncation, and chunkSize stays bytesPerSec * 400 / 1000. I considered going further, for example changing how silence is converted or exposing the chunk length. But this change is meant to be a rename with no behaviour change. Mixing in a semantic fix would make it harder to review and harder to roll back on its own.

The edge cases are mostly about compile safety. I need to check that no reflection or string-based lookup refers to the old field names. I also need to check that the prepare() error paths still leave the state as ERROR when the factory throws. They do, because only the assignment target changes. Comments that mention aRecorder, CHUNK_VALUE or bufferSizeInBytes should be searched for and updated so they do not go stale. Other files in the module may have similar names, and those need a look as well.

For tests, I want existing recorder tests to pass unchanged. A focused check should pin the values. With a 1000 ms silence duration the pipes still get 50, 1500 still gives 75, and values below 20 still give 0. chunkSize at 16 kHz should still be 12800 bytes. The WaveformView subsample step for a 40000-sample window on a 400-pixel view should still be 100. The assembled buffer capacity should still be the recorded size plus 44.